On the VIP screen, tapping a subscription product or "Restore purchase" puts up a loading spinner that stays on screen even after the store answers, for example when it reports no purchase. The spinner should close once the store has responded, so the screen becomes usable again.

In VipActivity, the observer registered near line 168 handles the store's answer, but it never closes `loadingDialogFragment`. Whatever shows the spinner, probably the product tap path and `showSubscriptionFragment()`, leaves it up indefinitely. The restore button's listener logs the analytics event and calls `showSubscriptionFragment()`. As far as I can tell, it does nothing to ask the store again, so no answer may ever reach that observer. I dismiss the dialog at the end of the observer callback, after the existing branches, so every outcome ends the wait, including "no purchase". The null-safe call covers the case where no dialog was ever shown.

For restore, I also call `GoogleServiceChecker.checkGoogleService(this, null)` so the store is queried and its answer flows through the same observer. I prefer this to dismissing on a timer or in the click handler, because the wait should end on a real response. I still need to confirm that this call does lead to the observer firing. The test should tap the first product and then the restore button, check that a `LoadingDialogFragment` appears, and check that it is gone within a bounded idle period.